On the wish list screen, the finished/total counter for the selected category does not update when a wish is added, marked finished, or deleted. It only changes after switching tabs. The counter should update right away after each of these actions so it always matches the list.

Right now WishListActivity recalculates the counter only through updateWishCountOnTabSelected. That method is private and is probably called only on tab selection. The code path that adds a wish calls fragment.updateWishList with the new entities but leaves tv_num unchanged. In ClassifyListFragment, finishing a wish updates the DAO and calls showList(), and deleting a wish does the same with the DAO. Neither path tells the activity, so the counter stays stale.

I'll make updateWishCountOnTabSelected public and call it after a wish is added in the activity. In the fragment I'll call it after the DAO update or delete and before showList(). I could pass a callback interface into the fragment, but the fragment is already tied to this activity, so casting mContext to WishListActivity is the smaller change. The cast assumes the fragment is hosted only there, which is probably true but worth confirming. The method reads the current viewpager item, and that matches the page the user is acting on. A test should check the counter through a full sequence: "0/1" after the first add, "1/1" after finishing it, "1/2" after a second add, "0/1" after deleting the finished one, and "0/0" once the list is empty.